The data binding classes call view IDs through `R.ViewIds` and override framework callbacks with opaque one-letter names such as `A`. The override of `A` in CouponPromotionBinding also takes its arguments in an order that is unclear. These classes should use the standard `R.id` resource references and the real `ViewDataBinding` method names with the framework's parameter order, so they read and compile consistently with the rest of the binding layer.

CouponPromotionBinding fills its IMAGE_IDS map with `R.ViewIds.imageView2` at slot 2. It tags the root with `R.ViewIds.dataBinding`. It overrides `A(int localFieldId, int fieldId, Object object)`, which just returns false. The sibling bindings use the same patterns, and they are being moved together to `R.id`, to named overrides (`onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`) and to named calls such as `requestRebind`. This file has to follow, or its `@Override` no longer matches anything and the `R.ViewIds` references stop resolving.

Renaming the method is not enough. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the object moves to the middle of the parameter list. Since the body ignores its arguments and returns false, reordering them changes no behaviour. The slot numbers and the `setTag(null)` calls stay as they are. I'll check that the tag key `R.id.dataBinding` resolves, because probably other code reads the binding back from the view through it. I'll also check for any remaining callers of `A`. A test should inflate the layout and confirm that the root's `dataBinding` tag is this binding and that a field change returns false.